The login and resources panes build their loading spinners by calling into PrivateKeyStoreListener and taking the spinner size from PasswordConversionHandler. Those two classes have nothing to do with spinners, so the spinner code is hard to find and reuse. Spinner creation and spinner styles should come from spinner-named classes.

Right now BrowserLoginPage starts its spinner through PrivateKeyStoreListener.createSpinner with PasswordConversionHandler.Spinner16x16. ResourcesPane does the same through PrivateKeyStoreListener.create. The names tie a plain UI widget to key-store and password code. So anyone reading the page thinks the spinner depends on that machinery, and anyone wanting a spinner has to know where it is hidden. I'm moving the factory methods into a SpinnerFactory class and the sizes into a SpinnerStyle type, both in app.utils.gui. Leaving the old names and only adding comments would keep the confusing dependency.

This is a rename only. The arguments stay the same: parent composite, SWT.NONE, and the 16x16 style. The page still starts the spinner right away and stops it in the polling branch of refresh. Both call sites change their imports together, and I still need to search for any other callers of the old classes. A compile check plus a quick look that the spinner still shows and animates on the login page is enough.